The data-loading code keeps a formatted date in a throwaway local before assigning or returning it, and similar single-use locals appear elsewhere in the app. Inline these so the code reads directly, with no change in behaviour, including date formatting.

In loadData there are two places that build a Date from the cursor's long value at col + 1. Each formats it through formatDate into a local (s2 in one place, s1 in the other) and then stores that local into row[col]. formatDate itself does the same thing: it puts DateFormat.getDateTimeInstance().format(date) into s2 and then returns s2. None of these locals is used again, so I can assign and return the expressions directly.

The comment on this code says saveDataRows parses the text back using the same default-locale format. For that reason formatDate has to keep using getDateTimeInstance() with no change to locale or style, and I'm keeping it as it is. A test should pin down that a date written by loadData and then read back by saveDataRows comes out as the same value. The same tidy-up applies to dead locals and imports in other classes, and those change alongside this one.